Several UI classes name local variables inconsistently with the project's conventions. In the tag-adding screen, inflated tag views held in method-local variables carry the `m` prefix meant for fields (`mMyTagViews`), and a JSON object local starts with a capital letter (`TagObject`), so it reads like a type. Similar slips appear elsewhere: a capitalized local map, a misspelled boolean, a formatted date string called `data`, and a ListView field missing its `m` prefix. Bring these names into line so readers can tell fields from locals and types at a glance. Behaviour must not change.

In the tag screen, both loops that build tag chips do the same thing. Each one clears its container, inflates `R.layout.item_tag` for every `TagEntity`, adds the view to `views` and to `aLayout`, sets the text, and attaches a click listener to the inner `RelativeLayout`. The first loop's listener removes the view from `mTagsView`. Each inflated view sits in a final local called `mMyTagViews`. The `m` prefix marks member fields in this codebase (`mTagsView`, `mRecommandView`, `mTagList`), so reading a local under that name suggests shared state where there is none. The same goes for `TagObject` in the response parser: a capitalized local reads like a class.

The fix is renaming only. I'm calling the local `tagView` because it is one view per tag entity, and I'm lowercasing the JSON local to `tagObject`. The anonymous listener in the first loop captures the variable, so the reference inside `onClick` has to be renamed too. It stays `final`, which the anonymous class needs. I thought about pulling the two near-identical loops into one shared helper. That would change structure and risk changing the different click behaviour, and this pass is meant to be behaviour-neutral, so I'm leaving it for later.

The same conventions get applied elsewhere in one sweep. In the roadbook edit screen, `mTagEntity` and `mMyTagViews` are locals, so they become `tagEntity` and `tagView`. `RbdetailMap` becomes `rbdetailMap`. `isScal` in `saveBitmap` is really a saved flag, since it holds the `compress` result, so it becomes `isSaved`. The two list screens use `data` for a formatted date string, which is misleading, so it becomes `date`. `ScenicsLV` is a field, so it gets the prefix as `mScenicsLV`. Since that is a field and not a local, I still need to check across the project that nothing else refers to it by the old name.

These are pure renames, so the real check is that everything compiles and nothing shadows. Within each loop body the new names must not clash with an existing field or local, and I'll confirm no field is already called `tagView` or `tagObject`. A useful test is a manual or UI run of the tag screen. Tapping a selected tag should still remove exactly that chip, and the recommended tags should still load from the response array with the same ids and names.